The job tests each carry their own copies of the same user moves and back-end checks. The sale-item test reaches into the Tab 1 home test for the top screen. It keeps a private filter over sent list requests, and it fakes reaching the end of a list with a hand-built touch swipe. Other test classes do the same things in their own ways. I want the sale-item tests to use the one shared set of moves and request lookups that the job tests have in common. That way paging and reservation behave and read the same everywhere, and a fix in one place reaches every test.

Right now Tab1SaleItemTest gets the screen on top by calling the static Tab1HomeTest.top(activity). That ties one test class to another for something that has nothing to do with the home tab. The class also has listRequests(), which walks backEnd.requests and keeps those whose path ends with "GetHospitalSaleItemList.ashx". And it has swipeAtTheEnd(ListView), which calls setSelection on the last row and then sends a hand-built MotionEvent sequence to the list: down at y 300, moves in steps of 20 up to 100, then up. That sequence exists only to make the list's load-more logic fire.

The real need is that "reach the end of a list", "what did we send to this path" and "what is on top" are moves every job test makes. Tab4ExpertTest has its own scrollToEnd. That one sets the selection, idles the looper and calls the scroll listener's onScrollStateChanged with SCROLL_STATE_IDLE. Tab5TestBase has another scrollToEnd, plus sent(path, id), topScreen() and menu(). AppTestBase is where these belong, and the other test classes are moving their copies there as well. So in this class I drop listRequests, swipeAtTheEnd and the reach into Tab1HomeTest, and use the shared top(), sent(path) and scrollToEnd(list). Several imports then go unused: ArrayList, SystemClock, MotionEvent and BackEnd.

I considered keeping the touch swipe because it is closer to a real finger. But it depends on pixel coordinates and timing deltas, and on how the pull-to-refresh list reads a gesture. The other screens already trust a scroll that settles at the last row, and one shared way is easier to keep honest. The cost is that this test stops exercising the gesture path itself. What it keeps asserting is what matters here: reaching the end loads the next page exactly once.

The request lookup changes from a suffix match to a full path, "/androidv21/GetHospitalSaleItemList.ashx". The shared sent probably compares the path exactly, the way Tab5TestBase's version did. So the full path has to be spelled out, and I should check that this is the path the app actually sends for the sale list. If it is wrong, the lookups come back empty and the index-based assertions fail rather than pass silently, which is acceptable. I also need to confirm that the one-argument sent(path) form exists alongside the form that takes an id.

The test's assertions stay as they are and should still hold. The list starts with 10 rows, counted with the header views subtracted. The first scroll to the end brings it to 12, and the second sale-list request carries pageNumber "2". A second scroll to the end must not send a third request, because the last page was short. Reserving from row "项目12" with a valid phone must reload from pageNumber "1" as the third request and return the list to 10 rows. The first test keeps its checks. A short phone gives the "请正确录入您的手机号码！" toast and no order row. After a good reservation the detail screen stays on top, as an assertSame on top() pins down. My appointments lists the item and hospital.

One edge case is worth watching: the shared scrollToEnd may select by list.getCount() - 1 or by the adapter's count. Either lands on the last row with headers included, so the load-more trigger should behave the same. Running both sale tests after the move will show whether the shared scroll really fires the second page and then stops.